The photo upload journey test does not follow what a user does. It builds the camera screen directly, hands it a folder by hand and fakes the confirm step, so it never covers home's 拍照 entry, the shot itself, picking a project and then a folder after the shot, or the confirm popup. It also blurs the photo path with document mode. I want this test to follow the real site-photo journey from home into a chosen subfolder, and to cover document mode's confirm step as its own case, with both uploads ending up on the server.

Today the single test, confirmedPhotoIsUploadedToTheFolderAndListedAsDone, builds TakePhotoActivity itself, calls startWithFolder and feeds the started intent back through the controller's newIntent. It then builds ConfirmUploadActivity with a bitmapPath, clicks iv_upload, and feeds that intent to the camera too. After that it runs UploadService, checks the folder has one file, and opens UploadListActivity to read "上传成功" from the first row. None of the screens between home and the camera are touched. The project and folder choosers and the "上传至 …" popup could break and the test would still pass. It also never says whether it means photo mode or document mode.

I'll split it into two journeys. The first starts from Screens.home(), taps rl_pick_photo, grants permissions, and reaches TakePhotoActivity through Screens.next. Then it taps iv_camera_shot and walks on through ChooseProjectActivity and ChooseFolderActivity. To make the shot real in Robolectric I need a Camera whose takePicture hands back JPEG bytes. So I'll add a ShadowCamera subclass, enabled with @Config only on that test, that calls the jpeg callback with the same small bitmap that shot writes to disk. That means the JPEG bytes become a helper that both paths share. The camera also needs ShadowCamera.addCameraInfo for a back camera, or opening the camera probably finds nothing. To show that the picked folder is really used, not just the project root, I'll create a "Daily" subfolder through the API. Then I check the popup's tv_item text is "上传至 Daily" and fetch the project with deep=2 to find the file under that child.

The second journey keeps the old direct start, because document mode's crop and straightening runs through the scanner's native library, which can't run here. So I build the camera, hand it the folder as the chooser would, and tap ll_doc_tab. Then I build ConfirmUploadActivity with a cropped page path as the crop screen's output. Its 上传 must go back to the camera and upload into the root folder.

Both journeys return to the camera already open rather than a new instance, which only holds because the camera is singleTask. Rather than trust controller.newIntent, I'll write a helper. It takes the next started activity, asserts it targets the open screen's class, asserts the manifest launchMode is LAUNCH_SINGLE_TASK, and then delivers it through ShadowInstrumentation's callActivityOnNewIntent. If someone changes the launch mode, the test then fails instead of quietly passing. Running the service becomes a small shared step: it asserts ACTION_START, starts UploadService with that intent, and idles.

Finding a chooser row by its text needs a helper that walks a laid-out RecyclerView's children using LoginJourneyTest.texts, and errors with the list's full text when the row is missing. UploadTaskThreadTest is moving its upload list check to start from home and wants the same row lookup, so I'll make row public static next to shot. I'm dropping the upload list success-status check from this file. The list screen is where that other test now works, and this file is about getting the photo to the right folder. The unused imports (Application, FileOutputStream, ActivityController, assertTrue) go too.

The tests should pin down a few things. A shot taken before any folder is chosen lands, after project and folder are picked, in that exact subfolder, as one file. The popup names the folder. Each return to the camera is a singleTask re-delivery. And document mode's confirm sends one file to the folder the camera was given.